The series listing screen is hard to read and maintain. Its base activity, the page transition call, the HTTP request building, the HTML scraping, the grid paging math and the back-button handling all go through short, unclear names. Nobody can tell what `x()`, `G()`, `K()` or `e0` mean without digging. The movies, search and splash screens are being moved to the standard AndroidX, OkHttp and jsoup APIs, and this screen should read the same way. Scraping, paging, selection and back behaviour must stay exactly as they are now.

Today the series screen extends a base class called `g.g_2`. It starts its transition through `f.d_2.e(this)`, builds requests with `p9.z.a_2`, parses pages into `ha.h_2` via `ea.a_2.a`, and reads the grid with `layoutManager.x()`, `G()` and `U0()`. Each call has a readable counterpart. The base is `AppCompatActivity`. The request is `okhttp3.Request.Builder` with `url`, `header` and `build`. The response body is read with `body().string()` and parsed by `Jsoup.parse`. The scraped elements are `org.jsoup.nodes.Element` with `select`, `text` and `attr`. The layout manager offers `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. The progress indicator has `show` and `hide`. The adapter has `setHasStableIds(true)` and `notifyDataSetChanged`. The back handler has `isIconified()` and `collapseActionView()`. The movies, search and splash screens are getting the same treatment, so I'll use the same names here to keep the screens consistent.

I'm not going to add a helper or wrapper around these calls. The goal is that anyone reading the class sees the library API directly. The transition is the one exception, since it isn't a library call. It goes through `transition.ActivityTransitions.apply(this)`, the same call the other activities now use, in both `onCreate` and `finish`. That class is probably meant to do what `f.d_2.e` did, and I still need to confirm its behaviour matches.

The paging logic has to keep its exact shape. In `onScrolled`, a fetch happens only when `dy > 0`, the first visible position plus the visible count reaches the item count, the last page held exactly `config.optInt("count", 24)` items, nothing is loading, and the adapter isn't in selection mode. In `onScrollStateChanged` it happens only when the list can't scroll down, the state is idle, and the same count, loading and selection checks pass. The adapter's lock field is now called `selectionMode` instead of `pagingLocked`. That means the series adapter has to expose the field under that name, and I need to check that it is set and cleared when selection starts and ends. The duplicated `!loading` test in `onScrolled` stays as it is; cleaning it up is a separate change.

In `fetchPage`, the page 1 versus later-page URL formatting, the user-agent header from `g1_2.d`, and the per-item JSON keys all stay the same. For each item, an empty attribute name still means using the selection's text, otherwise that attribute's value, and "IMDb" is still stripped from the rating text. The null check moves to `response.body()`. Any exception during parsing still hides the progress indicator, and `loading` is still cleared afterwards. `populateGrid` still attaches the listeners and sets the adapter on page 1, and only notifies on later pages.

`HttpPostTask.ResponseListener.onResponse` has to accept `okhttp3.Response`, so that interface changes alongside this screen. The movies screen relies on it too. `SeriesBatchListener`, `NoOpCompleteListener` and the item-click path don't need anything new from this class.

A test should load a fixture HTML page through the scraping path and check the name, image, link and rating fields, both with and without attribute selectors. It should confirm that a full page triggers page 2 on scroll, that a short page does not, and that nothing loads while selection mode is on. It should also check that back closes the activity when the search view is iconified and collapses the toolbar action view when it isn't.